When option shuffling is turned on (random set to "1"), the options in multi-choice questions are not really shuffled: the first option always ends up in the last place. Every option should be able to land in any position, so that order does not bias answers.

Right now each new check box is inserted at (int)(Math.random() * i), which is a slot in 0..i-1. The first box goes to slot 0. After that, every later box is inserted in front of some existing box and never after all of them. So the first option drifts to the end every time. The filtered branch has the same flaw with k. The fix is to draw from 0..i inclusive using i + 1, which turns the loop into a proper insertion shuffle. Since Math.random() is below 1, the largest index is i. That equals the current child count, assuming the layout holds exactly i children at that point, so addView still accepts it.

The same off-by-one exists in the single-choice and non-pinlei classes and in the activity code that builds question options. All of them should change together so the behaviour is consistent. I also update the comments to say 0..i. A test should check two things over many runs: that the first option appears in every position, and that no insertion goes out of bounds, in both the plain and the filtered branches.